The database-backed sync store no longer lines up with the v2 storage layer it sits on. It still uses the older plugin-side types for snapshots, cursors, logs, upload items, businesses, read mode and device info. Its paging parameters are named as if they were ranges ("from/to", "count/limit") when the DAOs actually take a row count and then a skip count. Local cursors are filtered by a version field rather than by the user id. Please bring the store in line with the v2 store's interface, entities and logger API so it builds. It should page and filter cursors by user correctly.

Today `SyncDbStore` implements `SyncStore` against the plugin-package entity types: `SyncSnapshot`, `SyncCursor`, `SyncLog`, `UploadItem`, `SyncBusiness`, plus `ReadMode` and `SyncEnvironment.DeviceInfo`. The `SyncStore` interface is now declared in terms of the v2 table classes under `com.bytedance.sync.v2.presistence.table`. It also uses `Business` and `SyncCoordinator.DeviceInfo`. So every override whose signature mentions one of the old types no longer matches. The class needs its imports and signatures moved over. The DAOs it calls, `SyncCursorDao` and `SyncLogDao`, already speak the v2 types, so the bodies mostly just forward.

Paging is where I want to be careful rather than mechanical. `queryLogsBySyncIds` and `querySnapshotRange` currently call their arguments `from` and `to`. That reads like an index range. But `SyncLogDao` documents that pages take the row count first and the number of rows to skip second, as LIMIT then OFFSET. I am renaming them to `limit` and `offset` and keeping the positional order, so callers passing (count, skip) keep working. Callers that really meant a start/end range would be wrong either way, and those call sites still need a look. `queryLogsFromCursor` has the same issue. Its old names `cursorId, count, limit` map onto the DAO's `business, limit, consumeType, offset`. The first argument is the business id, not a cursor row id. I am renaming to `business, limit, offset` and passing `ConsumeType.OneByOne` where `ReadMode.OneByOne` went. The order of values reaching `findLogsFromCursor` stays the same.

I am deliberately not reshaping the error handling here. `queryLogsFromCursor` still swallows any Throwable and returns an empty list. A failed read is therefore indistinguishable from an empty page, as the existing comment says. `deleteSyncLogs` and `updateUploadCursor` still catch Exception and report false. `commitSnapshot` still lets task exceptions reach the caller. The only change in those paths is that the logger accessor becomes `SyncLogger.getInstance()` rather than `instance()`, which I assume is the current logger API. The `Keepalive.monitorException` call in `queryLocalCursors` is untouched.

The filter in `queryLocalCursors` changes meaning. It keeps a cursor if its bucket is `Bucket.Device`, or if the cursor's version matches the device info's `version`. The v2 `SyncCursor` carries a `uid`. The per-user check should compare that, so I compare `it.uid` through `SyncIdUtils.isSameId`. The other side still reads `deviceInfo.version`. It is unclear whether that field on `SyncCoordinator.DeviceInfo` actually carries the current user id. That needs a check before I trust the filter, because if it doesn't, user-bucket cursors would be dropped or kept wrongly. The comment changes to say uid instead of version.

Beyond this file, the transaction task classes (`CursorBatchTask`, `SnapshotCommitTask`, `UploadCursorTask`) take the new entity types and must be updated to match. Probably the same goes for every caller of `querySnapshotRange`, `queryLogsBySyncIds` and `queryLogsFromCursor`, to confirm the argument order is count then skip. Anything still importing the old plugin entity classes will stop compiling and points to what else must move.

A test should pin down several things. `querySnapshotRange(limit, offset)` returns at most `limit` undelivered snapshots after skipping `offset`. `queryLogsBySyncIds` pages the same way in business-then-cursor order. `queryLogsFromCursor` returns only `OneByOne` logs of the given business, lowest cursor first, and an empty list when the DAO throws. `queryLocalCursors` keeps device-bucket cursors regardless of uid and keeps user-bucket cursors only when the uid matches.